ChatHistoryUserCallback still reaches into ChatHistoryFragment's fields and instance methods directly. The sibling group callback already goes through the fragment's static accessors. The user callback should use the same accessor style so both callbacks stay consistent, while behaving exactly as before.

Right now, on a user result with a positive ucid, the callback assigns fragment.userInfo and overwrites its ucid with fragment.targetId. It then calls setHeaderTitle and setSubtitleText("保存") and registers fragment.userInfo with CacheEntries. ChatHistorySaveCallback is moving to ChatHistoryFragment.putGroupInfo, showTitle and showSubTitle. I want this callback on the same pattern: putUserInfo, getUserInfo, getTargetId, showTitle and showSubTitle. That keeps the callbacks from depending on the fragment's field layout.

The order matters and has to stay as it is. The info is stored first, then its ucid is replaced with the target id, and only then is it registered. That way the cache entry carries the open chat's id. I read the info back through getUserInfo rather than using the local userInfo, so it is clearly the stored object that gets mutated and registered. I still need to confirm that ChatHistoryFragment offers these static accessors with matching signatures. A test should check that after a positive-ucid result the registered info has ucid equal to the target id and the subtitle reads "保存". It should also check that a null result or a ucid that is not positive changes nothing.